On the change-password screen, if a user presses the submit button, drags their finger off it and lifts, it should not count as a tap. Nothing checks this today. A test is needed to pin it down, and it should also confirm that a genuine tap afterwards still runs the form validation and shows its usual message.

The account job tests already cover login and password changes through helpers like open, type, click, tap, toast and idle. None of them send raw touch events, so nothing checks what happens when a press slides off the control before release. On ChangePasswordActivity the submit control is the view change_password_tx_registeren. A stray slide-off that still counts as a click would fire validation or a network request the user didn't intend. I can't be sure the screen handles it correctly without looking at how the listener is attached, so the test should decide it.

I'll build the gesture by hand with MotionEvent.obtain and SystemClock.uptimeMillis. It goes down at (1,1) inside the view, moves to y = -50 above it, and comes up there. The events are sent straight to the view with dispatchTouchEvent, so parent dispatch doesn't get in the way. After idle, toast() should be null. Then a normal tap must produce "请完善修改登录密码信息". That shows the button is live and the empty toast means no click happened, not a dead button. I also need imports for SystemClock, MotionEvent and View.